The prepaid dialog confirm listeners label their values "type", "index" and "mode", and their comments say the same. What they actually hand to submitDeposit is a deposit amount and an additional amount. The names and comments should say that, so callers pass the right values.

Right now PrepaidDialogConfirmListener stores two ints, type and index, and onDialogClick forwards them in that order to activity.submitDeposit. Its sibling PrepaidAmountDialogListener stores a mode and forwards it with 0.0. The values pass through untouched, so behaviour is not the problem. The names are. Whoever builds these listeners is told to supply a type code or an index when submitDeposit treats them as money. I'm renaming the fields and constructor parameters to depositAmount and additionalAmount and rewording the Javadoc, rather than adding a new method, because the forwarding is already correct.

I still need to check every place that constructs these listeners, to confirm the arguments really are amounts and in the right order. The submitDeposit parameter names probably need the same treatment. One call passes an int second value and the other passes 0.0, so I also need to check which submitDeposit signature each one reaches. A test should confirm that a click forwards both amounts unchanged and in order.